On the new-password screen, `updateSubmitState` calls `finish()` when the view is no longer active, but it then keeps going and updates the submit button on a fragment that is being torn down. It should stop there. The comment about fast typing also needs to describe how password checks actually behave.

Right now `updateSubmitState` checks `isViewActive()` and calls `finish()` when the view is gone. Nothing stops it after that, so it falls through to the code that disables the button and re-enables it when both fields are non-empty and match. That code works on views of a fragment that is finishing, which at best is wasted work and probably risks a crash. Returning right after `finish()` is the smallest fix. I prefer it to wrapping the rest of the method in an else, because it keeps the guard as an early exit. The button logic for an active view stays unchanged. A test should call the method with an inactive view and confirm that `finish()` runs and the button is left alone.

The comment in the text watcher says that several delayed `pwdCheck` requests can return in any order. I believe `PasswordCheckUtils` replaces a check that is still waiting and drops the answer to one it replaced. I still need to confirm that in its code before I reword the comment to say fast typing sends one request for the final text. The watcher itself still posts a new delayed `pwdCheck(strPassword)` on every keystroke, with a delay of 500 ms. So a second test should type quickly and check that only one request goes out and only its result is shown.